The resume editor has no working way to fill in the basic-info section. People need to choose their sex and birth month from scroll wheels, as the other resume screens already let them pick dates. Saving without a sex should be refused with the prompt "请选择性别". Once everything is filled in, the section should save to the server as sex 1 for 男 and 2 for 女, and it should keep the province and city passed in from the existing resume. A quick second tap on save should not send the section twice.

This test class already covers the certificate, experience, training and self-description screens. Saved sections are collected in `kept`, so each test can check what was posted. The basic-info section (module 1) has nothing like that yet. It needs a model that round-trips through Gson via the "date" extra. That model carries sex as 1, 2 or 0 (unfilled), the birth date in milliseconds, and the province and city with their codes. It also needs wheel pickers for sex and birth month, plus a province and city wheel fed from the downloaded map JSON.

I'm building the pickers into WheelDialogHelper as plain AlertDialogs that wrap NumberPickers, not as custom dialog views. That matches the existing year-month dialog. It also means ShadowAlertDialog can press the positive button directly in the test. The sex wheel hands back "男" or "女", and a small mapping in ResumeUtils turns that label into 1 or 2 (and back again for display). That way the activity stores an int and the text never leaks into the payload.

There are a few edge cases. A sex of 0 means the user hasn't picked one, so save has to stop with a toast, and I'm checking sex before anything else. The sex wheel starts on 男 unless the current value is "女", so just confirming it gives 男. If there's no map data, the city wheel only shows a toast, so the province and city from the incoming JSON must survive untouched. An unchanged-content comparison lets the screen tell whether anything was edited. Save should drop a second tap that comes within 500 ms.

The test starts the activity with a bean that has a name and 北京/北京 as province and city. First it taps save and expects "请选择性别". Then it confirms the sex and birth-month wheels, checks that the sex label reads 男, and fills in phone and email. It advances the looper one second so the debounce window has passed, taps save, and waits until the activity is finishing. Finally it checks that the first kept payload has sex 1 and city 北京.